The activity callbacks import `HttpCallback` from many different packages and take failure call types (`HttpCall`) from several different packages. They should all implement one shared `HttpCallback` interface whose `onFailure` takes the OkHttp request. That way they compile against a single HTTP layer and behave consistently.

`SearchHostCallback` currently implements an `HttpCallback` from `app.lib.http.callback`. Its `onFailure(HttpCall, IOException)` uses `network.HttpCall`. The other callbacks in this activity package point at a mix of packages: `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `frame.app.http.callback`, and others. Their `HttpCall` comes from `network`, `net` or `httpclient`. The networking is being consolidated onto one `app.http.callback.HttpCallback` whose failure hook receives an `okhttp3.Request`. So each implementer has to switch its import and change the `onFailure` parameter type. If it doesn't, the `@Override` no longer matches and the build breaks.

The failure body here still prints the stack trace and hides `mHostV`. The success path isn't touched in these edits. I keep the parameter name `call` rather than renaming it, to keep the change minimal. Every other implementer needs the same treatment, and any code still calling the old interfaces needs a look. The main check is that the project compiles. A useful test is to simulate a failed request and confirm that `mHostV` becomes `GONE`.